The message chart card crashes when no sex value is stored yet, meaning the "first" table has no rows. It also crashes when one of the five message entries is missing. In those cases the card should still display, with no scores or with missing entries treated like "No data", instead of throwing a NullPointerException.

Right now the card reads the last row of the "first" table into `sex`. When that table is empty, `sex` stays null, and the later `sex.equals("1")` and `sex.equals("2")` calls throw. The comment there even says so. Inside each branch, `messages[i].equals("No data")` would throw the same way if an entry in `messages` is null. I haven't confirmed how `messages` gets filled, but a null entry is plausible when data is absent. I'll reverse the comparisons to `"1".equals(sex)` and `"2".equals(sex)`. A null sex then simply matches neither branch and leaves all scores at 0, which is what already happens for any other unknown value. This seems better than an early return or a default sex, because it keeps the existing "unknown sex means zero scores" behaviour and doesn't invent a value.

For the messages, I'll treat null the same as "No data" and substitute "1". That path already leads to a clamped score of 1, so missing data looks the same whether the entry is null or holds the literal text. I'll also update the comment about the null sex. A test should cover an empty "first" table, which should give all scores of 0 and no exception. It should also cover a null entry in `messages` for sex "1" and for sex "2", where that entry should score the same as "No data".